In the customer refund flow that starts from an order, picking one order, going back and picking a different order leaves the refund tied to the first order. The refund header keeps that order's details and doc number, and the header saved for the abandoned order stays behind unsent. The order search field can also stay hidden when the order search is shown again. The shared branch list keeps growing with duplicate branches every time the screen is opened. Each selected order should get its own fresh refund header, the search should reappear, and the branch list should hold each branch once.

Right now `saveReferenceData` builds `refundEntity` only when it is null. Nothing resets it except a new activity, so the header is effectively built once per activity. `onOrderSelected` already nulls `selectedOrderItems` so the new order's lines get fetched, but it leaves `refundEntity` alone. Choosing a second order therefore reuses the first header, with its local doc number and GUID, and only the fields the reference screen edits are overwritten. The header stored for the first order is never sent and never removed.

The fix is for `onOrderSelected` to delete the existing header through `CustomerRefundDataSource` when one exists, then null the field, so the next pass through `saveReferenceData` builds a header for the current order. I delete it rather than update it in place because a fresh doc number and GUID belong to the new order, and because a leftover unsent row for an order the user abandoned is clutter. I assume a header that exists at this point has not been submitted yet. That should be checked against the submission path to make sure a sent refund is never deleted here. The comment in `saveReferenceData` should say the header is built once per selected order.

Two smaller fixes go with this. `onOrderSelected` hides `search_view`, and `setOrderSearcher` never shows it again, so it should set the view back to visible. `storeEntities` is static and `onSuccess` only appends to it, so each onCreate adds the branches again. Clearing it before `addAll` fixes that, and the field comment should say so. Tests should check three things: after selecting order A and then order B, only one header exists and it belongs to B; the search view is visible after `setOrderSearcher`; and the branch list has the same size after a second successful branch load.